The search-result row binding calls Glide and the data binding through unreadable one-letter methods (a, b), so it's hard to tell what it does or to keep it compiling against the real library APIs. The row should bind avatar, names and badge through the normal, readable calls.

Right now the profile row builds the avatar request with GlideApp.with(context).a(avatarUrl).placeholder(...).b(...).a(binding.avatar), then calls binding.b(). The comments say what these are meant to be: the placeholder drawable doubles as the failure image, and pending bindings are flushed so a recycled row does not flash the previous item. So I map them to load, error and into on the Glide chain, and executePendingBindings on the binding. Behaviour should stay the same: ic_profile_pic for both placeholder and error, badge visibility from isAccountVerified, and the swapped display-name/username fields left as they are.

The adapter's item type has the same problem. Its List<? extends ...b.d.b_2> becomes Suggestible, so both constructors and onBindViewHolder need the same rename. The instanceof checks for TrendingTag and Profile still need a look to confirm those classes implement Suggestible. A test should check that a profile row shows the placeholder on a failed load and has no leftover content after recycling.